Several background jobs, including the winery top-vintages job, build their database queries through query-builder types and methods with unclear short names. The code is hard to read, review and maintain. They should use the query library's named API so each query's intent is plain, with behaviour unchanged.

Right now the winery top-vintages job gets a builder from WineDatabaseHelper.getVintageDao().queryBuilder() and types it as v.c.c.k.i_2. It adds the id filter with a.a(VintageDao.Properties.Id.c(vintageIdList), new v.c.c.k.k_2[0]) and runs it with k(). From the way the other jobs use the same calls, these map to greenDAO's QueryBuilder.where, Property.in, WhereCondition and list(), but nothing in the code says so. The other jobs swap eq for a(), isNotNull for e(), unique for p() and limit for j(), and they get the same treatment. That way there is one readable vocabulary everywhere.

In this file the old types are written fully qualified at the point of use, so I write org.greenrobot.greendao.query.QueryBuilder and WhereCondition the same way instead of adding imports. The query must still select only vintages whose Id is in vintageIdList, and the null check on the result and the later sort and filter stay as they are. A test should check that only the listed ids come back.